Two endpoint constants in UrlConstants have names that misdescribe what they point to. One names the sub-account order-assignment endpoint after "orders to orders", and the other names the sub-worker login endpoint after an IMSI. This misleads anyone wiring up API calls. Give them names that match their endpoints.

UrlConstants maps endpoint paths to public static final strings. URL_ORDERTO_ORDERS holds "/worker/sub/assignOrder.json", so it really means assigning an order to a sub-worker. URL_LOGIN_IMSI holds "/verifyOrder/order/loginSubWorker.json", which is the sub-worker login and has nothing visible to do with an IMSI. Neighbours like URL_GET_SUBWORKERS and URL_ADD_SUBWORKERS are named after their action, so I'll follow that pattern and rename them URL_ASSIGN_ORDER and URL_SUB_LOGIN. The path strings stay exactly the same, so server behaviour does not change.

Since these are public constants, every caller that refers to the old names will stop compiling until it is updated. I still need to search the project for both old identifiers and fix each reference. I'd rather keep one name per endpoint than leave deprecated aliases. A compile of the whole project is the real check, along with confirming that both values are unchanged.